The home drawer needs to count regular flyers without counting the online expo flyers, and a separate screen needs to list only the expo flyers. Today the repository only exposes its complete list of flyer attachments, so every consumer has to filter for itself or gets the wrong count.

FlyerRepository keeps `items`, which refresh() replaces wholesale, and offers lookups by id. Each FlyerAttachment carries an `expo` flag, but nothing in the repository separates expo from non-expo entries. The drawer reads a field by name, much as it reads fields on CgoStatusViewModel, so I want a plain `@JvmField` list named `flyers` instead of a getter call. To keep it from going stale, I give `items` a custom setter that also recomputes `flyers` as `items.filterNot { it.expo }`. Every assignment, including the one in refresh(), then keeps the two in step. Both start as empty lists.

Expo items are requested less often, so `getExpoItems()` can just filter on each call and needs no cached field. One catch: `flyers` is a public var, so an outside write could make it disagree with `items`. I should check whether any caller writes to it. A test should assign `items` with a mix of expo and non-expo flyers and check that `flyers` and `getExpoItems()` split them exactly, in their original order.